Calls to the backend still go through the old capitalized API groupings on ServiceApi, such as CategoryApi, PaperApi and RecordApi. These are being replaced by service-style members such as categoryService. Every caller, including the works list, needs to use the new access point so the app builds and behaves as before.

This fragment reaches the backend twice through ServiceApi.CategoryApi. When a tapped opus has a video, it calls getAgcInfo with the opus's contentType and id, and the result goes to onOpusDetail. When paging, it calls queryOpuses with the user id, eQueryMeidaType.product, eQueryOpusParam.all, contentType, skip and pageSize, and the result goes to onOpusesLoaded. ServiceApi now exposes the same category operations as a categoryService member. Related classes such as MyWorksFragment, BooksMenu and OpusListBase are moving to categoryService, paperService and recordService in the same effort, so this file has to follow.

I am only changing the receiver. The method names, argument order and lambda callbacks stay as they are, so the request and response handling should not change. Wrapping the calls in a local helper would hide the migration, so I won't. I still need to check that ServiceApi.categoryService offers getAgcInfo and this seven-argument queryOpuses overload with matching callback types. A compile of the whole module, plus a quick check that the works list loads and video shares still resolve detail, is enough verification.